A Dito node event's action carries only its type, so whatever else the server sends with an action is dropped when it is parsed. Action handlers need those parameters, and the page needs the dito params that an action hands on to its next request. Both should come through with the action.

Today DitoAction is a serializable data class with a single nullable "type" field. Gson fills only that field, so any "params" or "ditoParams" object that comes with an action is lost. The new action-event wrapper reads action.params to find a "node_tag" when there is no bound model. Handlers need the params, and the request path merges dito params into the query, so both maps belong on the action itself. Handing them around separately would split them from the action they belong to. I'll add both as nullable Map<String, Any?> fields defaulting to null, so an action without them still parses and existing callers keep working.

The class is probably constructed from Java, so I'm adding @JvmOverloads to keep the one-argument and no-argument constructors. I'm also adding getAction(), which returns the type, for callers that ask for the action's name by that getter. That choice needs a check for a clash with an existing accessor. A test should parse JSON with and without params and ditoParams, and confirm the maps come through, with nulls kept, while type stays as before.